After a steward (管家) login succeeds, the app still treats an earlier phone login as active. On the main shell, the 我的 tab acts as if the phone user is signed in when it should ask to log in. A steward login replaces the phone login, and the app should reflect that.

Right now, when the steward login in Guanjia_WeiqianyueFrg succeeds, it stores the resource id with App.setZiyuanID. It then builds a NewLoginItem carrying the rId, the phone number and an empty work number, saves it through CommonParams.saveCurrent, stores the phone in a file and opens NewMainActivity. Nothing clears the phone-login state, so a flag from an earlier phone login probably survives. Pages that check it, such as the 我的 tab, then still show a signed-in phone user. The cleanest fix is to mark the phone login as ended right after saving the current business, with CommonParams.setIsLogin(false). The alternative is to have each page also check the steward id, but that would scatter the logic.

The signed-in steward path in Guanjia_YiqianyueFrg does the same save and needs the same reset. The comment on the saved business should also say that this login replaces the phone login. A test should log in as a steward, start NewMainActivity, tap tab_wode, and expect "登录 / 注册".